The banner pager adapter still imports its base classes from the old `app.pager` package and overrides the old `createItem` hook. The banner base classes have moved to `app.banner.fragment`, where the factory hook is now `createFragment`. The adapter should build and keep producing banner pages against the relocated base.

Right now `BannerPagerAdapter` extends `BannerAdapter` and returns a `PageFragmentBase`, both imported from `app.pager`. It overrides `createItem(Object data)`, casts the data to `BannerListInfo`, and forwards it to its own typed `createFragment` overload. The banner base has been relocated to `app.banner.fragment` and now extends `FragmentStatePagerAdapter`. Its other users, `BannerView`, `BannerViewPager`, `Indicator` and `BannerFragment`, already import from there. So this adapter has to follow those imports.

I'm also renaming the override to `createFragment(Object)`. I'm assuming the relocated base declares its abstract hook under that name, which I still need to check. The override then sits beside the existing `createFragment(BannerListInfo)` as an overload. The `(BannerListInfo)` cast makes the call go to the typed version, so it can't recurse into itself. The behaviour stays the same: any non-`BannerListInfo` item still throws `ClassCastException`.

A test should check two things. Feeding a `BannerListInfo` through the base's page creation should return the banner fragment. Passing any other object should still throw.